The share action on the person tab still relies on the third-party ShareSDK OnekeyShare component. The app should share through the standard Android chooser with a text message that includes the download link, so the ShareSDK dependency can go away.

Today the test for the share entry on the person tab already checks that an ACTION_CHOOSER intent fires and that its wrapped send intent carries the text "创享家APP分享" followed by the share page link. It then reaches into OnekeyShare.lastShown to get the URL it fetches, so it still depends on the ShareSDK class. Once the fragment stops using OnekeyShare, that static hook goes away and the test would no longer compile.

Rather than keep some other side channel around, I take the URL straight from the EXTRA_TEXT of the send intent by splitting on the space and using the second part. That ties the check to what users actually receive. It is fragile if the message text ever gets more spaces, and that is acceptable here because the exact string is asserted just before it. The test should still confirm that the fetched page links to the versioned apk. Elsewhere, the fragment's share code, the ShareSDK library and its config probably need removing too.